The Compose UI files still import the text widget under its old lowercase name, and the theme from the retired `kufartheme` and `theme` packages. These old locations are going away, so the imports need to point at the current design-system ones. The call sites must keep compiling and render exactly as before.

Right now this file imports `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets` and `ZalrezoTheme` from `kufartheme`. The widget now lives there as `ZalrezoText`, and the theme tokens moved to `app.theme.tokens.ZalrezoTheme`. The old references probably will not resolve once the legacy packages are dropped. I could rename every call site to `ZalrezoText`. Instead I import `ZalrezoText as zalrezoText`, so the function bodies stay untouched and this stays an import-only move. That matches what I'm doing in the sibling files. The theme name here is already `ZalrezoTheme`, so it needs only a package change and no alias. Files that use `KufarTheme` get it aliased from the same token object.

Other modules also need their spacers, cards and typography helpers repointed. The `separators` imports here still need a look. A compile of the affected modules is the real check, and screenshot tests, where they exist, should show no visual change.